The item decorations, the search list's among them, reach into the app-wide AppHelper just to turn dp values into pixel offsets, and they do it through two differently named calls. That ties simple UI spacing code to that helper. These decorations should use one shared dp-to-pixel conversion, with spacing unchanged.

Today SearchItemDecoration looks up the Epoxy model at the binding position. If it is a SearchBookByNameItem_, it sets outRect.top to AppHelper.dpToPx(8). Every other model gets setEmpty. Sibling decorations do the same job with AppHelper.convertToInt, and SpacingItemDecoration uses dpToPx. So one concept is split across two names in a broad helper class. I'm moving all of them to a single Int extension, util.convertToInt, so the spacing code depends only on a small utility and reads as 8.convertToInt(). I'm not keeping both AppHelper calls. I'm also not switching to DensityUtil.dpToPx with a float and toInt, which the recommend decoration uses for fractional values, because that is wordier for whole numbers.

The risk is pixel drift. dpToPx and convertToInt probably round the same way, but I need to check that the extension matches what each old call did. After that, the AppHelper import comes out of every decoration, and any doc comments that name the old call get updated. A test should pin down two things: a SearchBookByNameItem_ row gets a top offset equal to 8dp in pixels at a known density, and every other row gets an empty Rect.